In feed items, the divider line and "original" label of the text-compare view are drawn using the view's bottom edge in its parent. When the view is not at the top of its parent, the line runs past the view and the label lands below it, often clipped away. Both should sit within the view's own bounds.

In onDraw, when HomeFeedDiyHolder.lastAnimatedPosition equals this item's position, TextCompareView draws a vertical line at dividerX from 0 down to getBottom(). It also places originalLabel at a y of getBottom() minus labelTextSize. Canvas coordinates are local to the view, but getBottom() is the bottom edge in the parent's coordinates, which is top plus height. Whenever the view has a nonzero top, such as padding above it, a header, or margins, both values are too large by that offset. The line overshoots the view, and the label's baseline moves down or out of view.

The fix is getHeight(), the view's own extent, used in both places. I leave the x math for the label (dividerX - originalLabelWidth - labelMargin) alone. A test should place the view with a nonzero top and check that the line ends at the height and the label baseline is height minus labelTextSize.